SkinFactory's method for registering a loaded Skin is called putDrawable, even though it stores a whole Skin that getDrawable later searches. Its own doc comment has to apologise for the name. Callers are misled. The registration method should be named for what it stores.

Right now SkinFactory.putDrawable(String, Skin) puts the skin into skinsMap under synchronization. Its Javadoc says "Despite the name, this registers a whole Skin". The comment in getSkin() also tells readers the default skin must be registered via putDrawable. In LoadObjectAssets, both branches call it: the one that wraps a TextureAtlas in a fresh Skin, and the one that registers a loaded Skin after setting linear filters on its fonts. The name suggests a single drawable is being stored, which is why the comment has to apologise for it.

I'll rename the method to putSkin and its parameter to skin, and drop the "Despite the name" wording. I won't keep a deprecated alias, since that would leave the misleading name in use. Behaviour stays identical, so AssetsTest only needs its two call sites updated. The getSkin comment changes to name putSkin. Other callers of putDrawable in the project probably exist and still need a search, or the build will break. Existing tests that register skins and resolve drawables should keep passing unchanged.